Image URLs in the topic list are built by prefixing a fixed content host to the relative paths the backend returns. This happens for cover images, tip thumbnails and category icons. Because the host is written into the adapter, an app pointed at a different server still loads pictures from the original one, so images break or show the wrong content outside that setup. The same hardcoding appears on other screens. The host used for these images should follow the server configuration, while URLs stay exactly as they are today when nothing is configured.

TopicAdapter turns relative image paths into absolute URLs in three places, each with the same literal content-host prefix. The first is the cover image for view type 0, which is only built when the size and its URL are non-null. The second is the tip thumbnail, which always takes the first size. The third is addCategoryIcons, which takes the first cover image size of each category and hands it to Glide. The comment in the cover branch already notes that the prefix is repeated for tips and category icons. The root problem is that the host is a compile-time literal, so switching servers does nothing for media.

I'll route each prefix through ServerSetting.host from the network DI package. It takes the current literal as the default and a second argument. Here that argument is empty, because these paths are probably absolute paths that carry their own leading slash. Keeping the literal as the default means an unconfigured build produces the same strings as now. I'm choosing a call at each site over a single adapter field because the other screens do the same thing. HomeViewModel, BeHealthyViewModel, SplashPresenter, the commercial file mapper for FILE and AUDIO, the news and week detail views and BeHealthyWeekItemViewModel all concatenate host literals, and they use different hosts. A per-call default keeps each host distinct. AboutMenuItemViewModel's default ends in a slash, so it passes "/" as the second argument. I assume that keeps the separator when the host is replaced, but I still need to check how host handles it.

Edge cases are unchanged. Empty size lists still throw at get(0), and the category colour fallback is untouched. The helper must never return null, or the concatenation would produce the text "null". Tests should pin two things. With no override, each URL equals the old literal-plus-path. With an override, only the host part changes and no slash is doubled or dropped, both for empty-suffix callers and for the trailing-slash case.